Checking a camera's did with DeviceUtils.isDeviceValid crashes when the did is non-empty but shorter than six characters. The check slices the start of the did and throws StringIndexOutOfBoundsException instead of answering. A short did such as "IOTB" should simply be reported as invalid. A normal did like "IOTBAA-123456-ABCDE" must still be accepted by its prefix. The add-device screens should not fail on a stray or truncated did.

Today isDeviceValid returns false up front only for an empty did. After that it calls substring(1, 5), substring(0, 5) and substring(0, 6) to match prefixes. "ZWYZ" is matched at offset 1. "KYPTP" and "SZWAAA" are compared ignoring case. "NGLS", "NGL" and "IOTB" are looked for within the first six characters. The existing comment admits that the did must have at least six characters or substring throws. Nothing enforces that, so a four-character did like "IOTB" blows up. I could wrap the calls in a try/catch, or clamp each substring to the did's length. But the prefix rules all assume six characters, and treating anything shorter as invalid is the honest answer. So I add a length-below-six guard next to the empty check and rewrite the comment to state the rule rather than warn about an exception.

A five-character did also becomes invalid with this guard. That matters only if real dids can be that short, which probably they are not. I still want to confirm how the callers of isDeviceValid treat a false result. In the add-device screens test I pin both sides. A realistic "IOTBAA-123456-ABCDE" must still be valid. "IOTB" must return false rather than throw, which needs assertFalse and a DeviceUtils import.